The payment method screens decide whether to save to the server, return data to the caller, or add, edit or delete by comparing against bare integers like 1, 2, 3, 4 and 5. This is hard to read and easy to get wrong across screens. Give these values shared, readable names used consistently everywhere.

In AlternatePaymentMethodFragment, `action` defaults to 2. After the wallet response is mapped, a logged-in user hits `action == 1`, which shows the loader and calls `viewModel.addWalletDetails` with the stored `paymentToken`. Any other value passes the data to the callback unsaved. BankDetailFragment, CardDetailFragment and NewPaymentMethodActivity use the same 1/2 action codes and the 3/4/5 sub-action codes. The meaning lives only in comments that have to be kept in sync by hand.

I am putting named constants on PaymentMethodHelper's companion: ACTION_ADD_EDIT, ACTION_REQUEST_BACK and the SUB_ACTION_PAYMENT_METHOD_ADD, EDIT and DELETE values. Every file then refers to one definition instead of keeping its own enum or copies. This fragment uses qualified references, while the others import the constants. The values must keep the existing integers, because bundles built by `createBundle` carry them between screens. A test should confirm that ACTION_ADD_EDIT still triggers `addWalletDetails` and that the default still returns the data unsaved.